A start always reports every SIM slot's radio state as READY or ABSENT, based only on the device's SIM count. I need a run to be able to name a different state, such as NETWORK_LOCKED, through its start properties. That way locked-SIM behaviour can be exercised without changing code.

Right now StartSupport sets the stub's SIM state from device.sims. It then writes gsm.sim.state through SemSystemProperties as a comma-joined list: one READY or ABSENT per slot. The comment explains why this write is forced: it keeps a lock left by an earlier start from leaking into a new device. The side effect is that nothing a run asks for can survive. A gsm.sim.state given in start.props is simply overwritten.

The plan is to read gsm.sim.state through android.os.SystemProperties first. If it is non-empty, pass that value to SemSystemProperties. Otherwise fall back to the per-slot default. I read from the plain SystemProperties rather than SemSystemProperties because the Sem side is the one that may hold an earlier start's leftover lock. The run's properties probably land in SystemProperties, but that needs confirming. The named value is passed through verbatim, so for multi-slot devices the run has to write the comma list itself. stm.setSimState still follows device.sims, so it may disagree with a named lock. A test should cover three cases: a named NETWORK_LOCKED comes through unchanged; with no name, the per-slot default comes back; and a lock from an earlier start does not carry into the next one.